The standard DAO misbehaves in several places. A count query with a group by reports the value from the first group instead of the number of groups, so paging over grouped results is wrong. When building a query fails, the error is only logged and callers carry on with a missing query. Raw SQL mapping into beans turns NULL numeric columns into zero and cuts the fraction off decimal columns. Integer columns are checked against -1, which drops real -1 values and lets NULL through as zero. Counts, errors and mapped values should all be correct.

In the count path, the code runs the count query and reads the total as a Long from the first element of the result list. With a group by clause, the database returns one row per group, so the first element is only that group's count. The list pages over groups, so the count it needs is the number of groups. I'll use list.size() when hquery.getGroupBy() is not null and keep the single-Long read otherwise. An empty grouped result then gives zero instead of failing on get(0). The test should count groups for a select with count(*) grouped by name, and also cover a parameter that matches nothing, which should give zero.

generalQuery catches every exception, logs it and returns a query that may be null. The Javadoc even says it can be null. Callers then fail later with an unrelated error. The method already declares ExceptionUtil, so I'll throw one with the cause after logging and update the @return text to match. The existing error-path test probably needs a current page code set so it reaches the query-building step and not something earlier.

In the reflective row-to-bean mapping, the BigDecimal branch wraps rs.getLong in a new Long and compares that to null. That comparison is never false, so a NULL becomes 0L and any scale is lost. I'll read getBigDecimal once and skip the setter when it is null. When rsmd.getScale(i) is greater than zero I'll pass a Double, otherwise a Long. The setter is looked up by the value's class, so the bean then needs a Double setter for decimal columns. Fixing the scale is better than always producing Double, because integral NUMBER columns keep mapping to Long setters as before. The Integer branch treats -1 as the absent value. That is wrong both ways, so I'll test getObject for null and keep getInt for the value.

The select test should run a query that yields NULLs through nullif and a cast to decimal(5, 2). It should check that the first row's age and score stay null and that the second row gets 25 and 1.5. The grouped count and the error path need the assertions described above.